The time dialog's minute list offers 60, and picking it rolls the time over into the next hour. A current minute that is not a multiple of 5, such as 7 or 59, also leaves the first choice selected. So pressing OK silently moves the time. The list should stay within the hour, and the preselected minute should be the nearest choice at or below the current one.

Right now the minute combo in TimeInput is a Plage from 0 to 60 in steps of 5. That means 60 is a real choice, and, as the old comment notes, setMinutes(60) carries into the next hour. It also means 0:00 with the last item chosen ends up as 1:00, and 23:xx can spill into the next day. The preselection passes date.getMinutes() straight in. Any value off the 5-minute grid matches no item, so the combo stays on its first entry, 0, and just pressing OK throws away the minutes.

I'll cap the range at 55 rather than clamp 60 after the fact, so the list never offers a value that leaves the hour. For the preselection I round down with getMinutes()/5*5. Rounding to the nearest value could produce 60 again.

A test should check two cases. A closing time of 23:59, accepted unchanged, should become 23:55. An opening time of 0:00 with the last minute item chosen should become 0:55 on the same day.